The bottom selection dialog used across the app is created, wired and called back through single-letter methods (`u`, `v`, `a`). At every call site, it is unclear what each call does. Give these methods descriptive names so the dialog code is readable, without changing any dialog behaviour.

The clock-count picker in the statistics fragment builds its dialog with `BottomDialog.u(title, labels)`, attaches a listener with `dialog.v(...)`, and gets the chosen index through an overridden `a(int pos)`. It then shows that label in `clockTimeTv` and passes `pos` to `presenter.selectClockCount`. Nothing is broken here. The names just say nothing about what the calls do, and the same pattern repeats in many activities and view holders. I will use `newInstance`, `setListener` and `click`, which match what each call does.

Adding aliases next to the old names would not fix this. Every anonymous `OnClickListener` overrides `a`, and renaming an interface method forces every implementation to change. So the class itself (probably `com.kcode.bottomlib.BottomDialog`) and every call site have to move together, including call sites not yet checked. Behaviour must not change: the order of show and listener stays as it is, `pos` still indexes the same `getClockCountStrs()` array, and the null-`getActivity()` guard still only skips showing the dialog. A test should confirm that picking an option still calls the listener with the right index and updates the label.